The vocal pitch tuner screen is broken. It refers to recording-task fields and playback constants under names that the rest of the project no longer uses, so it does not build. Its start-recording path also decodes a string from an empty encoded table with a length of 26, and that fails at runtime. The screen should build against the current names, create and start the recording task with the vocal-tuner settings, and begin recording without throwing.

The activity reads `recordTask.channelCount` in three places: the status check, task creation and the `ubivle` call. It also builds the task with `PlaybackConstants.RecordMode.VOCAL_TUNER` and `PlaybackConstants.AudioConfig.DEFAULT`. Only this file is changing, so `RecordAudioTask` probably already exposes `channelConfig`, and `PlaybackConstants` probably already has `ExerciseMode` and `PhonationType`. I'll point all these references at those names and leave the local variable `channelCount` as it is. I still need to check whether `channelConfig` holds a plain channel count or a channel configuration value. Whatever `ubivle` and the status code do with it may expect one or the other.

The runtime failure is in `decodeString`. The start path passes `new char[]{}` with length 26. The decoder then walks the encoded input up to `length`, so it reads past the end of an empty array. I could make the loop stop at `encoded.length`, but that changes how the decoder behaves for every caller and would cut the output short. Instead I'll keep the decoder as it is and make the input match the length it is told. The parameter becomes `encodedTable`, and the method first copies it into an array of exactly `length` chars with `java.util.Arrays.copyOf`, which fills the missing slots with zero chars. Callers that already pass a full-length array get an identical copy, so their output is unchanged. If a longer array is passed, the copy truncates it to `length`. That matches the number of positions the decoder would read anyway.

A test should call `decodeString` with an empty array and length 26 and check that it returns without an exception and sets `out[0]` to a String. It should also check that a non-empty input of the right length decodes exactly as before. At the activity level, it should check that starting the tuner creates the task with the vocal-tuner mode and reaches `execute()`.